The WebView's scrolling state can stay "scrolling" forever when a touch gesture is cancelled (for example, when a parent view intercepts the touch) instead of finishing normally. Any code that checks whether the view is scrolling then gets a stale answer. A cancelled gesture should end the scrolling state just as lifting the finger does.

In onTouchEvent of WebViewScrollImpl, isScroll is set to true on ACTION_DOWN and set back to false only on ACTION_UP, which then falls through to the ACTION_MOVE break. Nothing else resets the flag in this method. When the system sends ACTION_CANCEL, for instance because an ancestor takes over the gesture, no ACTION_UP follows. isScroll stays true until the next DOWN/UP pair, so the Scrollable answer is wrong in the meantime.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP case so it also clears the flag. The existing fall-through into the empty MOVE break still works. I'm not adding a separate reset path or a default branch, because other actions, such as pointer events, should probably leave the flag alone. The comment needs to say that CANCEL ends scrolling too. A test should send DOWN and then CANCEL and check that isScroll is false. It should also check that DOWN followed by MOVE keeps it true.